Opening a shop from the home screen and from product detail goes through separately named helpers. Tapping a shop should behave the same wherever it happens. The home nav entry content also needs to be reachable from other code in the module, not only its own file.

Right now `HomeNavHostEntryContent` is private, so nothing outside this file can build it. I'm probably about to host it from the activity's themed content, so I'm widening it to internal. In its handlers, an internal shop id goes through `dispatchInternalNavigateToShop`, and a competitor's external id goes through `openCompetitorShop`, which takes its arguments in a different order (app, nav, id). `ProductDetailRoute` resolves its external id through yet another function. Three names for opening a shop invite drift, so I'm pointing home at `navigateToShop` and `openShopByExternalId`, both taking (app, id, controller), and sending product detail to the same external-id helper.

The gating stays as it is. A limited user still navigates to "upsell" and a non-limited one gets the lookup. The handlers still launch in the remembered scope with the same remember keys. The old helpers' other callers still need a check before I delete anything. Tests should pin three things: a limited tap lands on upsell, a non-limited tap resolves and opens the shop, and product detail reaches that same shop route.